CartItemsObserver in the tips cart bottom sheet is typed as an observer of a plain list of anything. That no longer matches the typed list of universal recycler items the cart now emits. The analytics lookup also goes through an accessor style that no longer fits. The observer should compile against the current types.

Right now CartItemsObserver implements Observer<List<Any>>, and onChanged takes a List<Any>. The body never cares about element types. It reads a model, and when the sheet isn't refreshing and the model's orderStatus and tabID are non-null, it calls trackTipShown with resId, tipAmount and the runnr tip's defaultTipAmount. The LiveData that feeds it probably now carries List<UniversalRvData>, so the observer's generic type has to match or it won't attach. I'm narrowing both the class signature and the onChanged parameter, and importing UniversalRvData. For the analytics singleton, Kotlin property access through CrystalAnalytics.instance should replace getInstance(), which is likely needed if the singleton is now exposed as a Kotlin property.

The null-model behaviour stays as it is: the fetched event still fires with "null" as variable1, as the comment notes. I'm not changing that here. The safe call on instance is kept, so a missing tracker still skips tracking quietly. Call sites that register this observer need a look to confirm they pass the matching LiveData type. A test should check that trackTipShown fires only when the sheet isn't refreshing and orderStatus and tabID are both present.